The search box on the country and language selection screens does nothing: typing a name leaves the whole list on screen. Users should be able to type part of a country or language name and see only the matching entries, without caring about upper or lower case. Clearing the box should bring back the full list. Pressing submit should give the same result as typing. Both lists are long, so without this, finding one entry means scrolling.

NavigationAction is the shared listener for StartActivity, the country screen and the language screen. It is built with a target activity and handles clicks by switching on its kind. It is also registered as the search listener, for example through searchListener in LanguageActivity, but it has no query handling that changes either list. I'll add onQueryTextChange and have onQueryTextSubmit delegate to it. I'll also update the CountryClickHandler import to its app.listener package. I normalise the query: a null query becomes empty, and I trim it and lower-case it with Locale.ROOT so the device locale does not change matching. An empty query then matches every entry, which gives clearing the box for free.

I filter by a substring match on the name, either CountryItem.name or LanguageItem.name, against a freshly built source list each time. For countries that is CountryData.selectCountry on the activity's viewModel. For languages it is LanguageData.selectLanguage with the selected language's code, so the current selection probably stays marked. Rebuilding on every keystroke avoids stacking one filter on another. This leans on LanguageActivity: its adapter must be public and selectedLanguage must be a @JvmField so Java can reach them, and it must call submitList. I still need to check that CountriesActivity exposes viewModel and getCountriesAdapter. Any other target would fail its cast, so only these two screens should get this listener for search. Tests should cover mixed-case matching, empty and null queries restoring the full list, and submit behaving like change.